Coming back to the app from the background does not refresh the signed-in user's data as it should. This base activity also disagrees with the shared Utility helpers about what several fields and methods are called: the location coordinates, the login token lookup, the refresh flag and a background flag. As a result it may not build, or it writes state that nothing reads. The location-debug log can also run when there is no GPS tracker. The activity should use the same names as Utility and re-fetch user info after foregrounding. Location logging should never crash.

Right now onStart marks a return from the background by setting Utility.forceUserDataFetch. But onResume checks Utility.needsUserRefresh before it calls GetUserinfo, and it does so only when Utility.getSessionToken is non-empty. The flag that gets set is not the flag that gets read, so foregrounding never triggers a user refresh. The GPS block writes Utility.savedLatitude and savedLongitude. The onStop path sets Utility.appBackgrounded next to inBackground. The other files in this change also move to Utility's current names, such as setPendingUrl, isForceLogout and screenHeightPx. So these are probably stale names that Utility no longer exposes the same way. I still need to check Utility to confirm each one.

The fix is to use the names Utility actually provides. That means currentLatitude and currentLongitude for the coordinates, getLoginToken in both the refresh check and the welcome check, and needsUserRefresh in onStart, so the flag written and the flag read are the same. I'll drop the appBackgrounded assignment, because inBackground already records the state. I considered keeping a second flag and having onResume check both. That would only keep two names for one idea, so I'm not doing it.

The Log.debug call sits after the `gpsTracker != null` block and dereferences gpsTracker. That throws exactly when the null guard exists to protect. It also logs stale values when the latitude check fails. I'll move it inside the guarded block, before stopUsingGPS, so it only runs with a live tracker. A test should cover three things. It should take the activity to the background and back with a non-empty login token and check that needsUserRefresh is set and then cleared by onResume, with GetUserinfo launched once. It should check that onResume with a null tracker does not throw. It should check that a signed-out user still gets showWelcomeIfNeeded unless the pending URL is SplashScreen.